When a receipt is issued from a list and an article is sold for the first time in that shop and year, its new retail stock row records the sold quantity and value as stock on hand, as if goods had come in. Every later sale takes stock off. The first sale should reduce stock too, starting from zero. Separately, an SQL error partway through leaves the transaction uncommitted and not rolled back, with auto-commit still off.

In ins_zalihe, the first sale of an article for a shop and year creates the tzalihe_mp row. The current-stock columns, parameters 8 and 9, get the sold kolicina and kolicina times mpcije as positive numbers. The issued column, parameter 12, gets the quantity as well. So a first sale of 2 pieces at 4.00 leaves +2 and +8.00 on hand, when it should be −2 and −8.00. I negate both current-stock values so the row reads as zero stock minus the sale. The issued fields and the zero kolinv and vriinv stay as they are, and I update the method's doc comment and the example in the comment to match. The test that sets up a list with one line (quantity 2, price 4) and runs the receipt should pin kolzal at −2 and vrizal at −8.

The inner catch around the item processing currently prints the SQLException and returns false. That bypasses both the commit and the outer rollback, so half-written rows stay pending and auto-commit stays off. I rethrow sqle instead so the outer handler rolls back and turns auto-commit back on. I still need to check that the enclosing method declares or catches SQLException so the rethrow compiles, and that callers that expected false cope with this.